The home tab's course digest has a "more" entry that should take a manager to a list of today's classes that members have booked. Nothing currently checks this journey (J008) end to end. Each listed class should show how many places are booked out of its capacity and its time slot. Classes with no bookings today should not appear, and tapping a class should open that class's booking details. Without a check, the list could quietly show empty classes, wrong counts, or lead nowhere, and a manager planning the day would not notice.

HomeFragmentTest currently covers only the dashboard figures: new members, store card sales and the venue name. Nothing exercises the course digest button, `mStbCourseDigest`. I want a Robolectric test that drives the real flow. It should log in, open `MainActivity`, click the digest, and confirm that the next started activity is the today's-digest screen in the home package. Then it opens that screen with the captured intent so any extras pass through as they would in the app.

The data setup carries the meaning of the test. I create two classes for today with the `rows.todayClass` helper. One gets a capacity of 20 through `galleryful`. The other has no bookings. I then add a single `yk_bookings` row that points at the first class's id from `Store.text(booked, "id")`. It is for venue 101 and user 1001, with `num` 2, `status` 1, and today's date. That gives an exact expected progress text of "2/20". It also checks that the count comes from the booking's `num` and not from counting booking rows. The time text I expect is "23:00-23:50", which I take to be the slot `todayClass` assigns. I should confirm that in the helper and not assume it.

Since the list loads asynchronously from the test server, I wait until "晨间流瑜伽" appears. Then I climb to its row with the shared `find` and `row` helpers and read `mTvItemProgressText` and `mTvItemTime` from that row, not from the whole screen. That way the values belong to this class. The unbooked class must be absent, and `assertNull(root.find("无人预约课"))` covers that. The check runs after the await, so the list has already loaded and an empty screen cannot pass it. The last step clicks the row and checks that `AppointmentCourseDetailsActivity` starts.

This needs imports for `View`, `Store`, `assertNull`, the appointment details activity, and the `find`, `nextStarted` and `row` helpers from the main test package. Those helpers probably already exist for other screen tests, but I still need to check that they are visible from here. If the screen misbehaves, the fix belongs in the digest screen or its query, not in the test.